The hand-written view bindings, such as WebViewBinding and the card and list bindings, rely on a local copy of the ViewBindings child-lookup helper in app.viewbinding. We want them to use the androidx.viewbinding library's own ViewBindings utility, so there is one maintained implementation of the lookup.

Right now WebViewBinding imports app.viewbinding.ViewBindings and calls findChildView(view, id) to look up contentLayout and webView inside the missingId_check block. It breaks out of the block when a lookup returns null. The library ships androidx.viewbinding.ViewBindings with findChildViewById, which does the same job. I'll switch the import and rename each call. The null checks, the order of the id assignments and the casts stay as they are, so a missing view is still reported by the last id tried.

The same swap has to happen in every binding that uses the local helper: SimpleCardBinding, RecyclerCardBinding, LoadMoreListBinding3, and probably others. After that, the app.viewbinding copy can probably be deleted once nothing references it, which still needs checking. A test should bind a layout that lacks webView and confirm the exception still names that id. It should also confirm that a complete layout binds both fields.